The pay-password change screen and its sibling account screens call their analytics hooks through a class with an unclear name (`g_2`, methods `a` and `b`), and their lifecycle overrides use names (`getLayoutResId`, `initView`, `initTitle`) that probably no longer match the shared base activity. Each screen should use Umeng's `MobclickAgent` for resume and pause tracking, and its layout, view and data hooks should match the base class. Otherwise these screens may fail to build, or lose their setup and tracking, and they stay hard to read.

Right now the activity overrides `getLayoutResId`, `initView` and `initTitle`. Its `onResume` calls `g_2.b(this)` and its `onPause` calls `g_2.a(this)`, through an import whose meaning is unclear. `initView` reads the logged-in user's phone, or leaves it an empty string, and finds the step layouts. `initTitle` sets up the title bar and then calls `showStep(step)`, which starts at `STEP_OLD_PASSWORD`. Sibling activities are moving to `getLayoutId`, `initViews` and `initData`, and one also uses `hasTitleBar`. So the base activity probably expects those names, and overrides under the old names would either not compile or never be called. I still need to check `BaseActivity` to confirm this.

The fix is to rename the three overrides here to match, and to replace the analytics import with `com.umeng.analytics.MobclickAgent`. I have to keep the pairing exactly: the call in `onResume` becomes `MobclickAgent.onResume(this)`, and the call in `onPause` becomes `MobclickAgent.onPause(this)`. Swapping them would corrupt session tracking. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies. It is also simpler to match what the sibling screens do.

The ordering constraint stays the same: `showStep` uses the layouts found in the view hook, so `initViews` must run before `initData`. The base class probably calls them in that order, and I should confirm it. The javadoc on `step` and the comment above `showStep` name the old hooks, so they need updating too. A test should open the screen and check that the old-password step is visible first. It should also check that this works whether or not a user is logged in, and that `MobclickAgent.onResume` and `onPause` are each called once per matching lifecycle event.